The generated Rest.li enum and record templates parse their embedded schemas as PDL text through the format-taking parseSchema overload. We need these schemas expressed in a form that the single-argument DataTemplateUtil.parseSchema reads by default, presumably so the templates build against a Rest.li runtime without that overload. The parsed schemas must stay the same.

Right now TableTypeEnum builds its SCHEMA by handing a PDL string, "namespace org.apache.gobblin.rest,enum TableTypeEnum{...}", to DataTemplateUtil.parseSchema together with SchemaFormatType.PDL. The single-argument parseSchema reads PDSC JSON, so I rewrite the schema as JSON with type "enum", name TableTypeEnum, namespace org.apache.gobblin.rest and the same three symbols in the same order: SNAPSHOT_ONLY, SNAPSHOT_APPEND, APPEND_ONLY. The SchemaFormatType import then goes unused and I drop it. Converting on our side beats trying to keep the PDL overload alive.

The same edit applies to the other enums and to Table. There the field named namespace needs backquotes in PDL but is an ordinary JSON string. Doc strings become "doc" keys, and optional fields take "optional": true. Table's comment says its schema text must match the Table definition inlined in JobExecutionQueryResult, so that file probably needs the same JSON and still needs a look. A test should parse every SCHEMA and assert the full name, the symbols in order, the field optionality and the docs, and check that $UNKNOWN stays out of the symbol list.